Several feature classes name their generation context parameter `feature`, which reads as if it were the feature itself. Some also pull out a config they never use. I want these methods to read plainly and to stop carrying dead locals, with no change to generation behaviour.

In SoulLightFeature, method_13151 takes a class_5821<class_3111> called `feature` and reads the world, the origin and the random from it. It also assigns `defaultFeatureConfig` from method_33656, and nothing visible in the hunk uses it. The parameter is really the placement context, so I'll rename it `context`, which matches FallenTreeFeature and the others that already use that name. I'll also drop the unused config local. Since class_3111 is the default, empty config, nothing depends on reading it.

The same cleanup applies elsewhere. MossCarpetFeature needs the identical rename and config removal. FallenTreeFeature has a bare `context.method_33656()` call and a stray mutable that is built and never kept. CobwebFeature, BushFeature and DeadCoralPatchFeature have `blockPos2` mutables that I'll rename `mutable`.

Behaviour should stay the same. The only thing to check is that the later code in SoulLightFeature never refers to `feature` or `defaultFeatureConfig`, or it won't compile. The random draws keep their order, so with a fixed seed a test should place blocks exactly as before.